The base class for errors a credential request ends with is named `EventData`. The name says nothing about what it represents, so callers writing `CredentialManagerCallback` types and reading `onError` cannot tell it is a credential-creation failure. It should be named `CreateCredentialException`, matching the androidx credentials vocabulary.

Today `exceptions.EventData` is an abstract `Exception` carrying a `type` and an `errorMessage`. `E2eeUnavailableException`, `UnknownCredentialException` and `CreateRestoreCredentialDomException` extend it. `RestoreCredentialHandler` uses it as the error type parameter on its base class, on `executeRestore`, and on the success and error dispatch classes. The example's `credential` function builds a callback typed `CredentialManagerCallback<CreateCredentialResponse, EventData>`. The class's own doc comment describes it as the base of credential-request errors, and the type strings in use are androidx's create-credential ones. So the name is simply misleading. I'm keeping the class in the same `exceptions` package and keeping its constructor and fields unchanged, so this is a pure rename.

Every import and type argument has to move together, including in the handler test. That test's callback and its `failWith` cast to the base type. If I miss one, compilation fails rather than behaviour changing, so the compiler catches omissions. In the example, `onError` still logs the concrete class name, `type` and `errorMessage` as before. Existing handler tests should pass unchanged apart from the type names. It's worth checking that no serialized or logged output depended on the literal name `EventData`.